The screen classes use different names for the same shared pieces. Depending on the file, the action callback interface, the canvas hit-test for a pointer inside a rectangle, and the outlined text drawing call are each called something different. The level menu still uses its own names, so it no longer lines up with the shared interface and canvas API that the other screens are moving to. I want the level menu brought in line with those shared names, with no change in behaviour, so the project builds against one consistent set of names and the screens stay easy to compare.

Right now `LevelMenu` extends `HudController` and implements `Listener`, overriding `handleMessage(int, Object)` as its callback. In its update logic it hit-tests the strip of menu items with `MainCanvas.pointerInside(menuX, menuY, constants[6] * (itemSpacing + itemWidth), itemHeight)`. It does that twice: once under `pointerPressed` to pick an index from the pointer's x offset, and once under `actionPressed` to choose between starting `pendingDelay` and resetting `selectedIndex6`. When drawing, the selected level's value line and description go through `BitmapFont.largeFont.drawString(..., BitmapFont.boldFont)`.

The problem is that the names have split across files. Other screens are being moved onto `ActionHandler` with an `onAction(int, Object)` callback. Their rectangle hit tests are all being routed through `MainCanvas.isTouchInRectChecked`. `GameScreen` used `GameCanvas.isTouchInside`, `AccountScreen` used `MainCanvas.isPointerIn`, and `LevelSelectScreen` used `MainCanvas.isInside`. If `LevelMenu` keeps `Listener`, `handleMessage` and `pointerInside`, it will probably stop compiling once the old names go away, or it will keep a second name for something the others treat as one.

My plan is a straight rename, not wrappers or aliases. I could leave `pointerInside` as a thin delegate, or keep `Listener` extending `ActionHandler`. Either would keep two names alive for one idea, and that is the confusion this work is meant to remove. So `LevelMenu` implements `ActionHandler` and its override becomes `onAction` with the same `(int, Object)` parameters and the same body. Both hit tests call `MainCanvas.isTouchInRectChecked` with exactly the same arguments. The two `largeFont` calls become `drawOutlinedString` with the same graphics, text, position, anchor `constants[18]` and `BitmapFont.boldFont` outline font. The `textWrapper.drawText` call for the level name stays as it is.

Some things need checking, not assuming. First, `isTouchInRectChecked` has to test the rectangle the same way `pointerInside` did, including whether the edges count as inside. That matters here because the index is computed from `(pointerX - menuX) / (itemSpacing + itemWidth)` and then clamped to `constants[18]`. If the edges are treated differently, a tap on the far boundary could land differently, though the clamp limits the damage. Second, whatever dispatches actions to this menu must now call `onAction` through the new interface. Otherwise the `@Override` won't compile, or the callback will quietly never fire. Third, `drawOutlinedString` must keep the old argument order, so the outline font isn't mistaken for another parameter.

A test should pin behaviour, not names. A press inside the strip should select the index from the x offset, clamped at `constants[18]`. An action press inside should set `pendingDelay` to `constants[7]`, and one outside should set `selectedIndex6` to `constants[23]`. An event sent through `ActionHandler` should reach the menu's handler. Beyond that, the build compiling with no remaining references to the old names is the main check.